The contextual filter type and its type enum are now separate types in the com.facebook.quickpromotion.model package, no longer nested inside QuickPromotionDefinition. DirectInstallEnabledFilterPredicate still reaches them through QuickPromotionDefinition and will no longer compile. It needs to use the new types while keeping its filtering behaviour exactly as it is, in step with the other filter predicates and the ContextualFilterPredicate interface.

Today DirectInstallEnabledFilterPredicate reaches the filter model through the nested form. It uses QuickPromotionDefinition.ContextualFilter in the passes signature, and QuickPromotionDefinition.ContextualFilter.Type as the return type of getType and for the DIRECT_INSTALL_ENABLED constant. With those types now standing alone in the model package, that form no longer resolves. Keeping the nested form is not an option, so I import QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type directly. The dollar-sign naming is unclear, but it is the name the types carry. The QuickPromotionDefinition import stays, because passes still takes the definition itself.

The logic must not move. Preconditions.checkNotNull on contextualFilter.value still throws for a null value instead of treating it as false. Any value other than a case-insensitive "true", including an empty string, still makes the filter behave as the comment says. The override only stays valid if the base class and the ContextualFilterPredicate interface switch to the same types, along with every other predicate, such as the Messenger-installed, metered-connection and newsfeed-refresh ones. I'll update them together. A test should pin that getType returns DIRECT_INSTALL_ENABLED, that a null value throws NullPointerException, and how "true", "TRUE" and empty values are handled.